The haptic feedback check in ViewHelpersTest compares the shadow's last haptic feedback against a bare literal 1. A reader can't tell which feedback type that means. The assertion should name the intended Android haptic constant so the test documents what `_performhapticfeedback` is expected to trigger.

In ViewHelpersTest, the label test calls xuiviewsutils._performhapticfeedback on a label. It then asserts that Robolectric's shadow of the view reports lastHapticFeedbackPerformed equal to 1. That number is HapticFeedbackConstants.VIRTUAL_KEY. Written as a bare literal, it hides the intent, and it reads like an arbitrary count or flag.

I'll import android.view.HapticFeedbackConstants and compare against VIRTUAL_KEY. I'm not changing the helper itself, and I'm not adding a local constant in the test. The framework constant is the name readers and the helper's author will recognise. The value is unchanged, so the assertion pins down exactly the same behaviour: the helper must request the virtual-key feedback type, not some other haptic kind. This touches only this test file. The alpha assertion and the image view checks around it stay as they are.